When the viewing user's collections are refreshed, the space info handed in is not used as given. The refresher rebuilds it, keeping only the id and blanking the second field, before building the subscription and snapshot listings. Both listings should be built from the caller's space info exactly as given, so the updated-collections widget shows what was asked for.

In ViewingUserRefresher, the subscription query is built from spaceInfo?.let { it.copy(it.id, null) }. After the null check, the snapshot query is built from spaceInfo.copy(spaceInfo.id, null). Each time only the id survives and the second argument is forced to null, so whatever the caller put there never reaches userLoaderFactory.create. The copy adds nothing, so the fix is to pass spaceInfo straight through in both places rather than patch the copy. The new UserLoaderFactory.create takes a nullable query and returns EmptyListing for null, so a null spaceInfo still needs no special handling at the subscription call. The early return when spaceInfo is null stays in place.

The file also refers to RepoFactory, ViewingUser, ProfileSource, ImageFileRepository, UserItem, ExploreItem, Keyboard and CoroutineScope2. These names have to resolve to LoaderFactory, ScopeStateHolder, LocalImageCache, the two collections repositories, ListingScope and CoroutineScope, so I add import aliases for them. A test should check that a spaceInfo whose second field is non-null reaches create unchanged for both the subscription and the user query. With null, only the subscription loader should be created, and from an empty listing.